In the two QuestionChatbot lookups, the one that loads every question and the one that filters by locationInApp, the local list holding the copied Realm results is named attirancesRealm. It actually holds QuestionChatbot objects, not Attirance objects. Because each QuestionChatbot also has its own attirances field, readers can confuse the two when they scan the ordering loop. The list should get a name that matches what it holds. This is a pure readability cleanup: the query results, the ordering and the exception handling must stay exactly as they are.

Both methods open a Realm on the global data configuration and copy a QuestionChatbot query out of it. The first method takes all questions; the second filters on locationInApp. Each then loops over the copied results. A question whose attirances list is empty is inserted at index 0, and every other question is appended. The comment in the first method notes what that implies: questions without choices come out in reversed order. The copied list is called attirancesRealm. That name is misleading, because the loop also reads a field called attirances on each element, so attirancesRealm.get(i).attirances looks like a list nested inside a list of the same kind.

My fix is to rename the local variable to questionsRealm in both methods and touch nothing else. I considered extracting the shared ordering loop into a helper, since the two methods duplicate it. I'm leaving that out because this effort is about naming, and a helper would change structure. The ordering quirk, the existing comments and the catch blocks all stay untouched. Other files in the same cleanup drop redundant findViewById casts and unused ExceptionManager locals. Those are independent and need no coordination with this rename.

This is a local variable inside a method, so nothing outside the class can refer to it. The compiler will flag any use I miss. No test should change behaviour. If there is a test, it should still pin the ordering for a result set like A with no choices, B with choices, C with no choices, and expect [C, A, B] from both lookups.